Test resources are stored under folders named after issue numbers, such as issue08, issue16 and issue17. Those names say nothing about what the fixtures hold. The helper test's site configuration should live under a folder named for what it is. Every test should still find its fixtures, and the Javadoc should name the new location.

EAMConfigurationHelperTest boots the server in storeConfiguration. It then reads the studio-format site configuration from the classpath at /issue08/Site.xmi and stores it as the "HelperTest" version. The class Javadoc cites the same path. The issue08 folder name points to a tracking number, not to what the file is. The same pattern runs through the other tests: issue17 holds the pump line and issue16 the body shop plant. I am moving each fixture folder to a content-based name, and this one becomes bp.

This test needs two edits: the getResourceAsStream path and the Javadoc mention of the resource. Both must agree with where Site.xmi actually moves under src/test/resources. A missed move would make getResourceAsStream return null, and the Scanner would then fail in @BeforeClass. Other users of the issue08 folder probably exist and need a look so nothing still points at the old path. The tests themselves pin this down, because each one loads its fixture by the new path.